Our tween calls pass raw integers as the tween type, such as 204, 303, 400, 100 and 210. Nobody reading `Tween.to(entity, 204, 0.3f)` can tell which property is being animated, and a mistyped number fails silently. Every call site should name the property it animates, so the intent is readable and a typo cannot slip through unnoticed.

In ObjectOutPane, the slide-in for `boxes` uses `Tween.from(entity, 204, 0.3f)` with a target of the entity's Y plus `world.getViewWidthPx()`. The exit sequence uses `Tween.to(..., 204, 0.3f)` for both the boxes and the tagged child of each "create_select" entity. So 204 means the Y coordinate, but nothing says so. The same pattern runs through the codebase. 303 is scale, 400 is alpha, 100 is rotation and 210 is a two-value position. The numbers presumably have to match whatever the entity tween accessor switches on. If they drift apart, the tween animates the wrong property or nothing at all, and no error is raised.

I'll use the named constants on `app.tween.accessors.EntityAccessor`, namely Y, SCALE, ALPHA, ROTATION and POSITION, and import it wherever raw numbers appear. An enum or per-property helper methods would be cleaner, but the tween engine takes an int type, so named int constants keep every call signature unchanged. Each constant must hold exactly the number it replaces. I still need to confirm that EntityAccessor's values are 204, 303, 400, 100 and 210, otherwise the refactor changes behaviour. A test should check those constant values and that a Y tween on an entity moves only its Y. I'll also search for leftover literal type arguments in other files.